When a meeting room is found or saved, any room text or accessory remark containing '&' or '<' comes back as malformed XML, or gets escaped twice. Saving the room again as it was found then changes the stored text. Responses should be well-formed, and text should round-trip exactly as typed.

Right now the room search and the room find/save paths build responseXML with XMLGenerationUtil.toXML. Then they run Utilities.convertToEscapes over the whole result before setResponseXML. Escaping the full document afterward is the wrong layer. If toXML already escapes text values, which the new tests probably rely on, the second pass turns markup or existing entities into something the client can't parse back to the original. A description like "Board & <b>big</b> room" then comes back altered, and saving it again corrupts the stored value.

The fix is to drop the convertToEscapes call in both places and leave escaping to toXML alone. I'll add a comment saying the texts stay as typed. I'm not adding a decode step on save, because that would leave the stored data ambiguous. PersonGroupAction has the same pattern in find and save, so it gets the same fix.

The tests should parse each response with a DOM parser so a malformed answer fails. They should assert the room description and the accessory remark ("Red & <blue>") come back exactly as typed. They should save again with the found values and check that the database still holds room code, description and remark unchanged, including a code like "R&D <2>".